Several coroutine classes in the notification and block-list code are built on the project's own copies of the coroutine building blocks: the continuation, suspend lambda, coroutine singletons and coroutine scope types. They should use the standard Kotlin coroutine library types instead. As things are, these classes cannot work with real kotlinx coroutine builders and dispatchers without adapters. They also carry a parallel type hierarchy that has to be maintained and can drift from the real library's behaviour. The wanted result is that conversation notifications, channel creation, failed-message notifications and block-list updates run as ordinary Kotlin coroutines, with unchanged behaviour.

Right now NotifyConversationCoroutine extends an in-project SuspendLambda and implements Function2. Its constructor takes an in-project Continuation2. Its create override returns a Continuation2. Its invoke method casts its arguments to the in-project CoroutineScope and Continuation2, then calls invokeSuspend with Unit.INSTANCE. It also imports a local CoroutineSingletons for the suspended marker. All of these mirror kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Because the types are separate, a lambda of this class cannot be handed straight to a kotlinx launch or withContext call.

The fix is to move the imports to the library types and retype the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation. I'm not adding an adapter layer that bridges Continuation2 to Continuation. That would keep the duplicate hierarchy alive and add another place for bugs. The super(2, continuation2) call, the field copies in create, and the Unit.INSTANCE argument to invokeSuspend all stay as they are, so the state machine should behave the same. CoroutineUtils and AppUtils2 remain project imports, and I still need to check that they work with the real types. One file in the group imports SuspendLambda from a different local package (a coroutines package rather than lambda), so I need to handle that one as well. The failed-notification class also swaps its local Intrinsics for kotlin.jvm.internal.Intrinsics.

The same retyping applies to ConversationLoadCoroutine, FailedNotificationCoroutine, ChannelCreateCoroutine and ScheduleBlockListUpdate. Whatever in NotificationHelper and BlockViewModel constructs these classes must now pass a real Continuation. Probably those call sites launch through kotlinx now, and they still need a look. A test should launch NotifyConversationCoroutine in a test scope and check that it completes, and that it returns the COROUTINE_SUSPENDED marker from the library's CoroutineSingletons when it suspends.